This is a small readability cleanup in the wish-location submits service, and behaviour must not change. In `selectBBusiWishLocationSubmitsList`, a temporary variable only holds the mapper result before it is returned. In `batches`, the submits list is given a throwaway empty `ArrayList` that is always overwritten. The local holding the per-row cutoff score has the opaque name `ts`, yet it drives both the recommendation check and the tips text. These spots slow down anyone reading or reviewing the batch recommendation logic, so they should read plainly while returning exactly the same results and tips.

Right now `selectBBusiWishLocationSubmitsList` stores the mapper's result in `coll` and then returns it on the next line. The local does nothing. Returning the mapper call directly says the same thing more briefly.

In `batches`, `coll` starts as `new ArrayList<>()`. Both branches of the `syMockPlanService.getIsMockForPlan()` check then assign it straight away. I can see the mock branch assign `batchesNoStatus(location)`. The other branch is probably the `batches` mapper call, as the comment suggests, but I should check that it really assigns on every path. If it does, the empty list is never used, and leaving the variable unassigned lets the compiler check that each path sets it. If some path doesn't assign it, the code won't compile, so the compiler catches that mistake for me.

The main readability problem is `ts`. It holds the year's cutoff score. It is `getScore1()` for 文科/历史 and `getScore2()` otherwise. For new-gaokao-33 provinces and rows whose course contains 文理不分 or 综合, it falls back to `score1`, or to `score2` when `score1` is null. It is then compared with the user's float score to set `recommand`, and it is printed in each tips string. Renaming it to `cutoffScore` makes the comparison and the tips read as what they are. I'm only renaming it, not restructuring it. I could pull out the duplicated new-gaokao/course condition or the tips branches into a helper, but that carries more risk and isn't what this change is about.

The edge cases have to behave exactly as before. The null check still guards the comparison. The unboxed Integer-to-float comparison still treats 520.5 as meeting 520, and a stored 0 is still met by any non-negative score. Only the first qualifying item gets `recommand`. When the cutoff is null, the tips still show "null". A rename inside the method can't affect any of this as long as every use is renamed. The variable is local, so nothing outside the method needs to change.

There's no new behaviour to test. Any existing tests of `batches` should pass unchanged. If I add a test, it should fix the current output for a 文科 row, a 物理 row and a combined-course row: which item is flagged as recommended, and the exact tips text with the cutoff value.